The function onboarding screen's fragment relies on helpers whose names say nothing about what they do. The package fa, its Intrinsics.f, e and c calls, DataBindingUtil.h and the binding's P() are hard to read and review, and they may not match the Kotlin runtime and data binding libraries the app builds against. The fragment should use the standard Kotlin runtime null checks and the usual data binding calls under their real names, inflating the correct onboarding layout. Its behaviour on screen and around a missing context should stay the same.

Today onCreateView checks the inflater with Intrinsics.f and checks the inflated binding with Intrinsics.e, using the message "inflate(inflater, R.layo…arding, container, false)". It asserts the view model twice with Intrinsics.c. It inflates R.layout.function_onboarding through DataBindingUtil.h with attachToRoot false, and returns binding.P(). These names are unclear, and the calls sit in a package fa rather than kotlin.jvm.internal. By their use they are a parameter check, an expression check, a not-null assertion, an inflate and a root-view getter.

I'm mapping each one onto its real counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, DataBindingUtil.inflate and getRoot. I could swap in plain Java null checks instead. Keeping Kotlin's Intrinsics, though, keeps the same checks and argument names, and it matches how the sibling onboarding fragment and the parking classes are being moved over. The Companion's DefaultConstructorMarker import moves to the same package.

The layout reference becomes R.layout.fragment_details_onboarding. The cast to FunctionOnboardingBinding depends on that layout generating that binding class, so that still needs a look. The ordering is unchanged: the page is set before updateDots, which reads it to choose the drawable. The null-context path also stays as it is, so checkNotNull still throws on the null view model. A test should inflate the fragment with a context and confirm that the returned view is the binding's root. It should also confirm that the cast succeeds, that the page is set before the dots update, and that inflation without a context still fails where it does today.